The club detail screen code has two small readability problems. The parameter of the offer-list parser uses the member-style "m" prefix, which suggests a field. The image pager adapter also casts its container needlessly. I want both cleaned up, with no change in behaviour, so the code reads clearly and lint stops flagging it.

setOfferList takes its raw JSON string as mResponse, but that is a local parameter. In this class the m prefix marks fields, so readers might think it refers to shared state. I will rename it to response and update its one use, where it is parsed into jsonObject and the "result" object is read. The parameter is local to the method, so callers are not affected. Since it is only a rename, the parsing of "eventDetailUnderVenue" and the setup of eventDetailUnderVenueList do not change.

In the pager adapter's instantiateItem, the item view is added through a cast of container to ViewPager. addView belongs to ViewGroup, and container is probably already typed as ViewGroup there, so the cast adds nothing. It would only fail if the adapter were ever attached to something other than a ViewPager. Calling container.addView(itemView) directly does the same thing. The compiler is the check here. A test only needs to confirm that offers still load and that the image pager still shows and swipes through its images.